The event listener bridge still calls the old names from the shared script runtime: it logs errors through ErrorLogger, runs script callbacks through invoke, reads their boolean results through isHandled, and implements background tasks with run. The rest of the runtime is moving to a single naming set, with one logger, call on callbacks, isTruthy on results and execute on tasks. Until this file follows suit it will not compile against the renamed APIs. Click, touch, media, broadcast and attach-state listeners should keep working exactly as before, only against the unified API.

Right now EventListenerBridge builds wrappers for several listener types. The tree-change callback pushes itself onto the argument list, invokes the script callback and pops itself off again. It also handles click, touch, prepared, info, completion and seek-complete callbacks, the broadcast receiver, and the attach/detach listener. Each wrapper forwards to a script callback through `invoke(request, context, args)`. The touch and info paths turn the result into a boolean with `isHandled()`. The background variants wrap the dispatch in an anonymous `Task` whose `run()` is handed to `HandlerExecutor.runOnBackground`. Every catch block reports failures through `ErrorLogger.logError(tag, message, e)`.

The sibling files are already moving to one vocabulary. ListMapping calls `callback.call(...)` and reads `isTruthy()` where it used `test()`. ScriptCommands, ListMapping, Identifier and others log through `Logger` and no longer use `ErrorLogger`. MethodCall and Identifier return `Result` and take `Request` where they took `RuleResult` and `RuleContext`. Once those renames land, this file's references to `invoke`, `isHandled`, `run` and `ErrorLogger` probably no longer resolve, so the build breaks here. That is the whole reason for the work: this file gains no new behaviour, it just has to follow the renamed APIs.

I'll rename in place and not add adapters or deprecated aliases. An alias such as a `run()` that forwards to `execute()` on `Task`, or an `ErrorLogger` that delegates to `Logger`, would leave two names for the same thing, and the other files are clearly removing the old names. The call sites here are mechanical and local. The `Task` subclasses are anonymous classes that override the abstract method, so they must switch to `execute()`. If I missed one, `@Override` would fail to compile and would not silently do nothing, which is reassuring. For logging, this file already used `logError`, so I only swap the class to `Logger.logError`. Other files use `Logger.log` or `Logger.logError`, and I should check that `Logger` really exposes `logError` with the (tag, message, throwable) shape.

Some details need care. The touch and info callbacks return a boolean to the platform, and that boolean is what marks the event as consumed. So `isTruthy()` must mean the same as `isHandled()` did, and I want to confirm that on the result type. The broadcast receiver has both a direct path and a background path, and each calls the callback, so both must change. The same is true of the two paths in the attach-state listener and in the view listener near the bottom of the file. The obscured message-building expressions passed to the logger stay as they are. I don't touch or interpret them, I only change the receiving class. The tree-change callback still adds itself at index 0 before the call and removes itself after, and that ordering stays unchanged.

Beyond this file, anything else still using `invoke`, `isHandled`, `Task.run` or `ErrorLogger` has to move in the same step, or the build stays broken. The other files are changing alongside, and I still need to grep the project for leftover references. It's also worth checking that `context.getTag()` exists on every context type used here. Other files switch from `getLogTag()` or `getSession().getTag()` to `getTag()`, and this file already calls `getTag()`.

For tests, a touch or info wrapper whose script returns a truthy value should return true, and one returning a falsy value should return false. A background-dispatched click should actually run the callback when the executor drains its tasks. The broadcast receiver should call the callback on both the direct and background paths. When building a listener throws, the error should reach `Logger` with the context's tag and the method should return null.